The WebChromeClient overrides in the WebView activities use meaningless parameter names like `i` and `s`, so it is hard to tell what the progress and title callbacks receive. The names should say what the values are. Behaviour must stay exactly the same.

In WebviewAct's setListener, the anonymous WebChromeClient overrides onProgressChanged with an int named `i` and onReceivedTitle with a String named `s`. The title callback checks `s` for null and, if it is not null, puts it into toolbarTitle. The names say nothing about the values they hold. Webview5Act has the same two overrides with the same names, though its title callback only calls super. I am renaming the parameters to `newProgress` and `title` in both activities so the two read alike. This changes nothing at runtime: Java does not match overrides by parameter name, and the super calls and the null check stay as they are.

I am not restructuring the callbacks. The progress override only calls super and could be removed, but that is a separate decision from improving readability. The same goes for adding a title update to Webview5Act, so I am leaving that out too. There is nothing new to test. The existing check stands: the toolbar title updates when a non-null title arrives and does not change when the title is null. Other WebChromeClient subclasses in the project may use similar names and probably deserve a look.